Each Robolectric screen test (ReviewActivityTest, HttpSessionTest, ShareActivityTest and others) declares its own AppHost field and an identical @After method that stops the host. The same boilerplate is copied into every class. I want it written once and shared, so new screen tests cannot forget to stop the host.

Every one of these test classes holds a private AppHost host. Each has the same tearDown, annotated @After, that calls host.stop() when host is not null. The test methods then assign host = new AppHost() themselves. Because the block is duplicated, any change to cleanup has to be made in every class. A new test could also leave the host running.

I'll pull the field and the teardown into an abstract base class in com.solvilix.watch next to AppHost. The field becomes protected so subclasses can keep assigning host as they do now. A JUnit rule would also work, but the tests read and write host directly, so inheriting the field keeps their bodies unchanged. JUnit still runs the inherited @After. The null check stays, so a test that never builds a host tears down cleanly. Each class drops its org.junit.After import and gains the base import. Any other screen tests with the same pattern should probably get the same treatment. The existing tests passing unchanged is the check.